The playlist delete dialog, like other screens, builds its two-colour gradient background by calling w3.l_2.I, an unclear helper. I want these colour lists built with the standard Kotlin collection function. The background should look exactly the same, and the code should be easier to read.

DeletePlaylistDialog builds a two-element array of g0.q_2 colours, one from startColor and one from CommonUi.gradientEnd. It passes that array to w3.l_2.I to get a list, and hands the list to V0.h_2.y for the clipped panel's background brush. The name w3.l_2.I says nothing about what the call does. Judging by how it is used, it probably just wraps the array as a list. Other screens repeat the same pattern, for example CloseBarContent, ListItemContent, CategoryPicker and the AccountUi gradients and tiles.

I'll swap the call for CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. The colour order must stay start first, then end, and the padding of 24 stays unchanged. I'm not replacing the helper with a hand-written list, because listOf is the standard form and is already used elsewhere. A check should confirm the brush still gets the same two colours in the same order.